The form bindings for the visit and encounter screens are being brought onto one consistent naming scheme for their view-model field, and that form binding's field is being renamed. The listener that copies typed text from the M2200/GG0130 input fields back into the current record still reads the field under its old name. It has to follow the rename so it keeps compiling, and so every field's text still reaches the current GG0130 record. When there is no view model, no data holder or no current record, the typed text should still be dropped quietly.

Today M2200StringSetter handles several inverse-binding cases. In each one it takes the owning form, reads a text value with BindingAdapters.getTextString from one input: inputField12, inputField17, inputField21, inputField26, inputField30, editTextE on an EncounterForm, or inputField7. It then reads the form's viewModel as an AssessmentViewModel2. The chain is checked link by link: the view model must be non-null, gg0130Data must be non-null, and there must be a current value. Only then is the text written onto that record. Every case reaches the view model through the same field, so the rename breaks all of them together.

The cause is the rename in the form binding. For VisitForm, and EncounterForm, which the comment notes is assignable to VisitForm, the view-model slot becomes dataSource. Oadm2200TextSync, which works on EncounterFormBase, also moves from form.viewModel to form.dataSource. So the right fix is to read bnd.dataSource in every case here too. I could leave an alias field or a getter under the old name. But two names for one slot can drift apart: one side gets assigned and the other stays null, and the text is silently dropped. That is worse than a compile error. A single field with a single name is clearer and matches the sibling listener.

The rest of each case does not change: the null checks, the read from gg0130Data and the assignments into the record. A null view model, a null gg0130Data or a null current value still means nothing is written and no record is created. The EncounterForm case reads editTextE but takes the same path, so it moves to dataSource too. Because EncounterForm is assignable to VisitForm, I expect both to refer to the one field, but I should confirm that the declaration sits where both types see it. Any other place in the project that still reads or assigns viewModel on these forms needs a look, because an assignment that stays under the old name would leave dataSource null.

A test should set an AssessmentViewModel2 with a populated gg0130Data on the form through the renamed field. It should fire each case's listener after putting text in the matching input, and check that the right property on the current GG0130 record now holds that text. It should also pin down the quiet paths: with no view model, with a null gg0130Data, or with no current value, firing the listener throws nothing and creates no record.